CardVerificationInProgressFragment passes its API errors to the parent activity through a lambda that spells out its parameter type. That makes the fragment import the networking ApiError type for no real use. Make the callback read like the other plain lambdas, without any change in behaviour.

The composable content gets an onApiError callback written as `{ it: ApiError -> parentActivity.onApiError(it) }`. Naming the implicit `it` with an explicit type is redundant. The parameter type is probably already fixed by the onApiError parameter on the composable, so Kotlin can infer it. The annotation is also the only reason the fragment imports com.belnetra.mobile.networking.base.ApiError. The neighbouring callbacks, like onNavigateToContactBok, are plain lambdas, so this one is the odd one out.

I'll drop the annotation, keep the implicit `it`, and delete the now-unused ApiError import. I considered a method reference to parentActivity.onApiError, but I'll stay with the lambda form so it matches the other callbacks. This only works if the composable's onApiError parameter is typed precisely enough for inference. I still need to confirm it is not overloaded or generic, and that parentActivity.onApiError accepts that type. Behaviour is unchanged, so no new test is needed. A successful compile is the real check.